Every test that opens the main shell has to do two setup steps by hand first. It writes the "isPassPointOut" flag into the "splashinfo" shared preferences, then builds an Intent for MainV2Activity. This boilerplate is copied across many test classes. When it is missing or gets out of step, the main screen can start in the wrong state. Opening the main shell should be one call on the test host. Each test should only have to ask for the main screen.

Right now each test that needs the main shell does the same two steps. It commits isPassPointOut = true into the "splashinfo" preferences, usually in setUp and sometimes inline as in Shown.main or GroupPurchaseGoodsDetailTest. Then it calls host.start with a new Intent for MainV2Activity built from RuntimeEnvironment.getApplication(). The flag probably tells the app that a one-time prompt has already been passed, so the shell opens directly. I plan to fold both steps into a single startMain on the host. Then the preference key and the activity class live in one place, and the tests lose their imports of Context, Intent, RuntimeEnvironment and MainV2Activity. Intent stays imported in files that still use it for other screens.

I prefer this over a shared @Before helper or a base test class. Shown.main and inline starts inside test methods also need it, and the host already owns starting activities. One thing to be careful about is ordering. Some tests log in before opening main and some set the flag after logging in. startMain must write the flag just before it launches, and it must not touch the login state. I still need to check that nothing else in the tests relies on the flag being set in setUp without main being started. The current assertions, such as the cart badge reaching "3", the "新人专享券" coupon text, and the tab 4 clicks, should keep passing unchanged. That shows the new entry point behaves exactly like the old manual sequence.